When the cropping routine is asked for an output that is shorter than the picture and the outline bitmap contains nothing, the result is wrong rather than a usable crop. It should keep the picture's middle rows, so that this case still produces a sensible image.

With an empty outline, cropImage in CroppingProcess has no boundary to work from. It probably falls back to placing the whole picture into the output, and it does not handle an output shorter than the picture. The vertical offset probably goes negative or goes unchecked. The rows near the output's top and bottom edges then come out transparent, or the copy runs past the picture's bounds. I need to confirm which happens.

I want the fallback to centre the picture vertically and take its middle rows, clamping the offset so it never reads outside the source. I prefer this to stretching or scaling, because it leaves the pixels alone and matches what callers expect from a crop.

An odd height difference needs a consistent rounding choice. The test builds an 8 by 8 solid blue picture and a blank 8 by 8 outline, and calls cropImage with 8 and 4. It asserts that column 4 is blue on both the first row and the last row of the output, which pins down that no edge row is left empty.